The tag-detail filter loader, FilterTagDetailLoad, exposes only a bare no-argument suspend invoke. So it cannot be handed to code that launches work taking a coroutine scope, the way the other loaders in the project are. It should fit that shared launchable shape, with filter behaviour unchanged.

Right now FilterTagDetailLoad has a suspend operator invoke with no parameters. It does nothing until a preference is loaded. Once one is, it swaps in the new filter and keeps the current order. Because it is not a function type, callers probably have to wrap it in a lambda before launching it. The sibling loaders are moving to implement suspend (CoroutineScope) -> Unit, and so are the comic coroutines, which are going from the receiver form to the plain-parameter form. So the plan is to make this class implement the same function type and override invoke(scope). I prefer the parameter form over the extension-receiver form because the comic classes already override invoke(p1: CoroutineScope) and are being lined up on it too.

The scope argument is unused, and the body stays as it is, including the early skip while mutablePreference is null. Any call site that invokes it with no arguments still needs a look, since those calls will no longer compile. A test should check that a null preference leaves state untouched and that a loaded one changes only the filter.